The main activity base class does not build. Several of its calls use names that the libraries and our preferences helper do not offer under those names: the event bus posts, the auto-size text call on the remaining-time label, and the preference reads and writes for the ping time, the first-connect flag and the upgrade package name. The screen should compile and behave exactly as intended. That means the same events are posted, the same keys are saved and read back, and the same auto-sizing is applied, so connecting, line switching and the upgrade check keep working.

Right now BaseMainActivity calls members whose names do not resolve. EventBus.getDefault().c(...) is used in three places: to post a TokenHolder with the forbidden hint in test mode, and twice to post a BoolFlag(true) after a line-mode change. TextViewCompat.a(remainText, 1) is called on the remaining-time label. It is unclear what these one-letter names are meant to be, but from the call sites the intent is plain. The event calls are meant to publish an event, and the label call is meant to turn on uniform auto-sizing before the 8-to-15 sp range is configured. The public names are EventBus.post and TextViewCompat.setAutoSizeTextTypeWithDefaults. The type value 1 is the uniform auto-size type, so the arguments stay as they are.

The preference calls have the same problem. The activity calls PrefsUtil.put and PrefsUtil.get with no context for "ping_time", "FIRST_CONNECT_IN_NEW_VERSION" and "upgrade_package_name". It also calls PrefsUtil.get(context, key, default) in checkUpgradePackage. The helper's context-taking accessors are getValue and putValue, and the device-id helper already uses them. For the calls without a context I plan to use putGlobal and getGlobal. I still need to confirm that they exist in PrefsUtil with an Object default and an Object return, because the first-connect read casts the result to boolean.

I could change every call to the context form and pass this. But onCreate and the click handler have no need for a context, and the context-free accessors probably exist so that code away from activities can share the same store. So I keep the shape of each call as it is and change only the names. The one place where two forms meet is the upgrade package name. It is written with putGlobal in the app-info callback and then read back with getValue(BaseMainActivity.this, ...) inside checkUpgradePackage. The comment there says the save has to happen before the read. I need to check that the global store and the context store are the same SharedPreferences file. If they are not, the read always sees an empty string and the code silently falls back to the plain upgrade check. The other option is to make both sides use the same form, and I would do that only if the stores turn out to differ.

The edge cases follow from these keys. "ping_time" is reset to 0L in onCreate, so putGlobal has to store it as a long, not an int, because a later read with a long default would fail on a type mismatch. The first-connect flag is read, then cleared, then checked. That order must stay as it is, so the tip appears only on the very first click and only if the email-login and remaining-time condition holds at that moment. For the BoolFlag posts, the comment says logEventBusMessage reconnects 250 ms after receiving one. That subscriber still has to be registered for BoolFlag, and it should work the same once post is used.

Elsewhere, other classes that call EventBus.c, TextViewCompat.a or the old PrefsUtil names would not compile either, so I should search the project for them. DeviceIdUtils already uses the public names, which points to the same cleanup being needed across the codebase.

For tests, a Robolectric check could save "upgrade_package_name" through putGlobal and read it with getValue on an activity context, and it should get the same string back. It should also confirm that two clicks on connect show the first-time tip at most once, that a BoolFlag posted after a mode change reaches the subscriber, and that the remaining-time label ends up with uniform auto-sizing and the 8 and 15 sp bounds.